Throughout the conduite model class, and in several other classes, every `entityManager.find(...)` result is cast to the entity class that was just passed in, for example `(Conduites) entityManager.find(Conduites.class, id)`. These casts do nothing, but they clutter already dense persistence code and fill the IDE and compiler output with redundant-cast warnings that bury the ones that matter. I want these no-op casts gone so the calls read as plain typed lookups. Nothing the application does should change, including how a missing id is handled.

JPA's `EntityManager.find` is generic: given `Conduites.class` it already returns a `Conduites`, and given `Parcelle.class` it returns a `Parcelle`. Every lookup in this class still wraps the result in a cast to that same type, sometimes with an extra pair of parentheses so a getter can be chained, as in `((Parcelle) entityManager.find(Parcelle.class, idParcelle)).getConduitesCollection()`. The cast is checked at runtime, but it can never fail, because `find` cannot return anything other than the requested type or null. So the casts carry no meaning and only add noise and warnings.

The fix is simply to drop each cast and the parentheses that existed only to hold it. This affects the copy routine that sets the parcel on the new conduite, the loops that fill `CdtView` from a parcel's conduites collection, `SaveDoseP`, `SaveNbrHeures`, the up and down permutation code that reloads `CdtCurrent`, `CdtToUp` and `CdtToDown`, `PermuteCdt`-style updates of `CdtP`, the loop that moves technical operations onto a conduite, the creation path that sets `Cdt`'s parcel, `SaveResultCdt`, the plot-scan that reloads `Parc`, and `OpTechCollection`. I considered adding a small typed helper around `find` for these call sites, but that would introduce a new indirection for no gain, since `find` is already exactly the typed helper. I am also not changing the logic around these lookups, for example by switching to `getReference` or adding null checks. That would be a behaviour change and is outside a cleanup.

The edge case I need to be sure of is a missing row. Casting null yields null, so today an unknown id produces a null and the next dereference throws `NullPointerException`. Without the cast, the same null comes back and the same dereference throws the same exception. The getters that read `Dosep` and `Salairehoraire` wrap the lookup in a try that catches `NullPointerException` and falls back to 0. That fallback still triggers exactly as before. Callers like `SaveDoseP` and `OpTechCollection`, which have no guard, still fail the same way on an unknown id. I am leaving that behaviour alone rather than quietly "fixing" it here.

The same pattern appears in other classes, and they should be cleaned in the same pass so the warning count actually drops. The intermediate-calculation code reads the crop, intercrop, sowing and harvesting entities through casted `find` calls. The main window fetches a conduite's technical operations that way. The conduite info frame reads the conduite, the global variables row and the `Dataconduite` record that way. The main window also has `(int)` casts on `CdtDataView.size()`, which is already an `int`. It also casts `CdtMod.IndexResultsIndicateurs(...)` to `(int)` before `DataResultsCdt.add(index, value)`. I still need to confirm that `IndexResultsIndicateurs` returns a primitive `int`. If it returned a wrapper or a wider type, dropping the cast would change which `add` overload is chosen or fail to compile, so that one deserves a look.

I should also check the raw `Collection` and raw `List` uses nearby, such as `OpTechCollection` returning `Collection` and the `createNamedQuery(...).getResultList()` assignments. They produce their own unchecked warnings. Those are not redundant casts, and I am not touching them in this change.

For verification, the main point is that nothing observable moves. The project should compile cleanly, with no new errors and fewer redundant-cast warnings. A test against a seeded database should still copy a conduite onto a given parcel and move a conduite up and down within a parcel. It should still save and read back `Dosep` and `Salairehoraire`, and reading them for a nonexistent conduite id should still return 0. `OpTechCollection` should still return the same technical operations for a known id.